In the user search results, tapping a user card can open the wrong profile, or crash, after the list has changed since that card was bound (for example, after new results arrive). A tap should always report the user shown in the card that was tapped.

The click handler in onBindViewHolder captures the `position` argument and calls `getItem(position)` when the click fires. Since this is a ListAdapter, submitted lists can insert, remove or move items without the holder being rebound. The captured index then goes stale and points at a different user. If the list has shrunk, it can be past the end. The comment already says the item is looked up at click time, but the index used for that lookup is frozen at bind time.

I'll read `holder.bindingAdapterPosition` inside the lambda instead. That gives the holder's current place in this adapter. It returns `RecyclerView.NO_POSITION` while the holder is being removed or its position is pending, so I'll skip the callback in that case. I'm not capturing the bound item itself, because the existing comment deliberately keeps the lookup at click time. A test should submit a reordered list, click a holder that was not rebound, and check that onUserClick gets the user now at that holder's position.